Several local variable names in the help screen and related game code are misleading. The text-size value is called englishLangSize and the help string is called slo_translation, although neither relates to language. Other files have similar leftovers. Names should describe what the values are, so the code reads correctly.

In HelpActivity's onCreate, the text size is one twentieth of the display height in pixels, taken from DontgetangryMainActivity.outMetrics. That value is stored in englishLangSize and then divided by scaledDensity. The help text is loaded from R.string.navodila into slo_translation and passed to setText. Both names suggest language handling that the code does not do. The first is simply a pixel size, and the second is the help text whatever the locale. I'll rename them to textSizePx and helptext. That is a purely local change: no behaviour, resource ID or layout changes, and the text-size comment still holds.

The same clean-up covers names elsewhere that have drifted from their meaning. Examples are playblackgrounddefault for the sound-on default, fps for a figure's board position, and circleID for the draw level. No test result should change. It is enough to confirm that the build compiles and that the help screen still shows the same text at the same size.